The series screen's activity is hard to read and maintain because many local variables have meaningless names such as str, str2, i, i2, i3, hashMap, hashMap2, string, parseInt and density. The density one is wrong as well as vague, since it holds a button height. Anyone changing how seasons, episodes, the rating line or the poster are built has to trace every use to learn what each value is. I want these locals renamed for what they actually hold, with no change to behaviour, layout or the data the screen produces.

The activity's setup code and its helpers work, but their locals say nothing about their roles. In the setup method, str is a decoded key that is passed to Checks.matches three times to pick a branch. That branch either reads backdrop and description extras and later loads episodes from stored JSON, or it starts SeriesLoadTask. str2 is only ever the first argument to Log.d. i is one eighth of the screen width, and it drives the poster's layout width and its 1.5x height. Elsewhere, i2 and i3 index seasons, array elements and episode rows, and hashMap and hashMap2 are the per-season and per-episode maps added to seasonItems and episodeItems.

The worst case is in addSeasonButtons. There, i is the margin and padding applied to every season button, and density is the button height computed from screenDensity times 35. The name density is actively misleading next to the screenDensity field. So the need is readability: each name should describe its role, so that the next real change to this screen doesn't start with a decoding exercise of usage.

I'm keeping this a pure rename and not pulling out helpers or constants, even though the code hints at that. A Checks.matches call with repeated StringDecoder.decode arguments appears three times, with identical arguments in two of them, and the two layout factors are inline literals. Pulling those out would change evaluation order or where decoding happens, and would mix a structural change into what should be an obviously safe edit. The new names follow observed use only. I'm using modeKey, logTag, posterWidth, seasonIndex and season, index, quote for the value wrapped around each joined array element, firstValue for the first entry of firstValues, episode, margin and buttonHeight. In the rating block, parseInt becomes starCount and str becomes stars, because that string is grown once per count and written into ratingText. The loop counter i there is already a plain, conventional counter, so I leave it.

The risks are scoping and shadowing. modeKey and logTag are each used in several places inside the same method, so every use has to move together. One missed reference would not compile; worse, a leftover name that happens to match a field would compile silently. I still need to confirm that no field of the activity is named margin, buttonHeight, posterWidth, season, episode, quote or index. If one is, a local with that name would shadow it for the rest of the block. Reusing index in the array-joining loop and in the episode loop is fine, since each declaration is confined to its own for statement. The same goes for addSeasonButtons, which is a separate method.

Nothing outside this file should need to change, because only method-local names move. Public signatures, the fields (seasonItems, episodeItems, selectedSeasonId, seasonCount and so on) and every decoded key stay exactly as they are. The arithmetic is copied unchanged, including the cast of posterWidth times 1.5 to int before it is scaled by density.

For verification, the main check is that the build succeeds and that behaviour is identical. A test or manual check should pin down these points. The poster's layout width and height come out the same for a given screen width and density. Season buttons get the same margin, padding, height, text and tag under each sort mode. Episode maps carry the same values, including the one-based episode number. The joined query fragment for an array of several elements is unchanged.